The static field that holds the var for the "-warn-Marker-String-Throwable" implementation is spelled WARN_MARKER_STRING_THROWABLE_MEHTOD. Every sibling field, such as INFO_MARKER_STRING_THROWABLE_METHOD and ERROR_MARKER_STRING_THROWABLE_METHOD, ends in METHOD. The misspelling makes the field hard to find when searching, looks like a mistake to readers, and invites more typos. Please correct the name to match its siblings. The logger's behaviour must stay exactly the same, including the fallback from the marker/throwable warn variant to the plain warn implementation.

The adapter keeps one private static Var per overload, each interned in the "spectator-slf4j.adapter" namespace under a name like "-warn-Marker-String-Throwable". The warn(Marker, String, Throwable) override reads the misspelled field WARN_MARKER_STRING_THROWABLE_MEHTOD. If that var is bound, it takes its value. If the value is null, it falls back to WARN_METHOD. So the typo affects only the Java identifier. The interned var name is already correct, and that is what decides which implementation runs.

The fix is to rename the field to WARN_MARKER_STRING_THROWABLE_METHOD and update the two references in the warn override. I am not adding an alias or keeping the old name. The field is private, so nothing outside this class can refer to it, and there is no compatibility concern. The namespace string and the var name string stay exactly the same, so resolution does not change. I will search the rest of the file for other uses of the old spelling, because a missed one would break compilation. The compiler would catch any leftover reference anyway.

The behaviour is meant to stay the same, so the existing tests are the main check. If a test is added, it should cover warn with a marker and a throwable in two cases. First, when "-warn-Marker-String-Throwable" is bound, that implementation should receive the call. Second, when it is unbound, the call should fall back to the plain -warn implementation.